The user accessor in `MyApp` is named `getUser_2`, which says nothing about what it returns: the user who is currently signed in. Several identifiers are also misspelled, such as `mHanlder`, `cout`, `firstpalce`, `brgin` and `REFESH`. This makes the add-contacts, home and sharing code harder to read, search and review, and the odd names spread into tests and comments. The accessor should get a name that describes it, and the typos should become correctly spelled names everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

`TwiceAddDilog` builds a fresh `UserEntity` by calling `MyApp.getInstance().getUser_2()` five times. It copies uid, token, username, places_type and groupid, sets firstplace to "0" and stores the result with `setUser`. It posts a message to a public `Handler` named `mHanlder` once contacts are written. Its batch-insert helper keeps a result counter called `cout`. The same `getUser_2` accessor is called from `MainFragment`, `VipFragment`, `ShareActivity`, `MyMsgActivity`, `MainJfActivity`, `TokenRequestParams` and several tests. `MainFragment` also carries `firstpalce`, `brgin`, its own `mHanlder` and a reference to `EventEntity.REFESH`. None of these names is wrong at runtime, but they are misleading or misspelled.

This is a pure rename. I rename `getUser_2` to `getCurrentUser` in `MyApp` and update every caller. I don't add a second accessor beside the old one, because two names for the same thing would leave the ambiguity in place. The renamed handler is `mHandler`. It is public, so anything outside the class that refers to `mHanlder` probably still needs a look. The constant becomes `EventEntity.REFRESH`, and its definition has to change along with every `case` label that uses it. `cout` becomes `count`. The log string that contains "cout" is only text, so I leave it as it is. Comments that name the old accessor, such as the one in `ShareActivity`, are updated so they stay accurate. Further files reference these names as well, so I'll search the whole project for each old spelling before I finish.

Nothing about logic changes. The copied fields, the firstplace value "0", the message `what` codes, the substring bounds in the username masking and the value the insert helper returns all stay the same. The existing tests in `HomeJobsTest`, `UserJobsTest` and `LoginTest` already assert on the accessor's fields. Switching them to `getCurrentUser` and having them pass unchanged is the right check. It pins down that firstplace is "0" after the second dialog, that places_type is "1" after resuming, and that uid and token match the backend after registration or login.